On the scan result screen, the set of all files goes stale when the scanned files change but the selection doesn't. Actions that rely on "all files", such as select-all or the counts built from it, then miss new files or keep removed ones. The set should always match the current grouped files.

In ScanResultScreen, allFiles is memoized with remember keyed only on selectedFiles, and it flattens groupedFiles.values into a HashSet. So if groupedFiles changes, for example when the scan adds more results or recovered files are dropped, while selectedFiles stays the same, Compose keeps returning the old set. Anything that compares the selection against allFiles, or selects everything from it, then works on an outdated list. The fix is to key the remember on groupedFiles as well as selectedFiles, so the set is rebuilt whenever either changes. I keep selectedFiles as a key rather than reworking the memoization, since other code may probably rely on that recompute timing.

The new key only helps if groupedFiles is a new map instance or compares unequal when its content changes. That is likely, but I should check how the caller builds it. A test should change groupedFiles with the selection left as is and check that select-all, and anything else that reads allFiles, reflects the new files.